Once the floating action button hides on a downward scroll, scrolling back up never brings it back. It should reappear on an upward scroll, as it already does when the layout uses the translate-based behavior, so users keep access to the button.

Today onNestedScroll calls child.hide() when the button is VISIBLE and content scrolls down, and calls show() only when it is GONE and content scrolls up. Since the show branch checks for GONE, the hide evidently leaves the button GONE. But CoordinatorLayout passes no nested scroll to a GONE child, so once hidden, the behavior never hears the upward scroll and the button stays hidden.

I keep hide() and its animation, but pass an OnVisibilityChangedListener whose onHidden sets the button INVISIBLE rather than leaving it GONE. The show branch then checks for INVISIBLE. The VISIBLE check stays, so hide() and show() still don't restart on every event, and a dyConsumed of zero still changes nothing. If the user scrolls up mid-hide, the button is probably still VISIBLE, so show() won't fire until the next upward scroll. The test should install this behavior, scroll down, assert the button is no longer VISIBLE, then scroll up and assert it is VISIBLE again.